MeldFinderTest gets its Context through the AndroidX test core helper. Under Robolectric it therefore also depends on whatever application class the project declares. The rummy rule tests should run on Robolectric alone, against a plain Android Application, so they can't fail because of the test-core dependency or app start-up.

Right now the cards helper in MeldFinderTest builds each Card from ApplicationProvider.getApplicationContext(). That needs androidx.test core on the test classpath. With no @Config, Robolectric also probably starts whatever application class the manifest names, which may run start-up work these MeldFinder rule tests have no use for. The tests only need some Context so Card can construct, so a plain android.app.Application is enough. Pinning it with @Config(application = android.app.Application.class) keeps the tests independent of the real app class. I then get the context from RuntimeEnvironment.getApplication(), which stays inside Robolectric and lets the androidx.test import go.

Other files in the project are moving packages, such as cards.Card becoming app.cards.seat.Card. The Card this test uses still needs a look to confirm it resolves after that move. The test assertions themselves don't change. They should still pin down that the printed jokers j-21 and j-22 are the only wild cards when no table is open.